On recent Android versions the setup screen finds no new speakers. The system returns Wi-Fi scan results only to apps that hold the location permission, and the app never asks for it. Setup should request the permission so speaker discovery works. The setup tests should keep passing.

SetupActivity's onCreate sets the layout and calls scanNewSpeakers right away. It never checks or requests ACCESS_FINE_LOCATION, so on devices that gate Wi-Fi scan results behind that permission the scan comes back empty. I plan to check the permission with ContextCompat.checkSelfPermission in onCreate and, when it is missing, call ActivityCompat.requestPermissions. I use the support-library compat helpers because the activity already extends the support FragmentActivity. scanNewSpeakers still runs unconditionally, so a first launch may scan before the user answers. Rescanning from the permission result callback would be a reasonable follow-up. The manifest probably also needs to declare the permission, and I still need to check that.

In SetupTest the helper that seeds shadow WifiManager scan results and then clicks menuSetup has to grant ACCESS_FINE_LOCATION on the shadow application first. With the permission already granted, the activity skips the request dialog and the test keeps exercising the scan path with the fake results. A separate test that leaves the permission ungranted and asserts a request is made would pin down the new behaviour.